In the weight conversion dialog, pressing convert with an empty or non-numeric input currently throws an uncaught parse error, which probably crashes the dialog or app. Instead, the user should see a clear alert telling them to fill in the field, and the output should stay unchanged.

Right now the conversion does Double.parseDouble on inputField's text and multiplies it by outFactor / inFactor, then writes the result into outputView. If the field is empty, or holds something like a lone "." or "-", parseDouble throws NumberFormatException. Nothing catches it, so the user gets a crash rather than feedback. Restricting the input type on the field would not be enough on its own, because empty input and partial numbers still get through.

I'll wrap just the parse-and-multiply in a try/catch for NumberFormatException. On failure I show ColoredToast.alert with the existing R.string.item_field message, using Toast.LENGTH_LONG, and return early. That way outputView keeps its previous text and result is not written. The factor math is left as it is. A test should enter an empty string, and then a value like ".", and check that an alert appears with no exception and outputView unchanged. It should also check that a valid input such as 2 lb to g still gives about 907.18.